The code that turns native callback event data into Java argument objects is hard to read. Loops build each element address through a chain of single-use temporaries. The switch in createEventArgument wraps most cases in braces only to declare a local that is returned on the next line, while a few cases already use a compact one-line form. The sibling argument classes that walk native arrays have the same clutter. This parsing code should become concise and consistent so it is easier to review, with no change at all to what gets parsed, at which addresses, or in what order.

Today the callback handler in FunctionCallback reads each CallbackEventArgument by hand. It copies CallbackEventArgument.SIZE into a local ceaSize. Then for each index it computes byteOffset, takes the native value of eventArray, adds the two into baseAddress, wraps that in a Pointer and builds the struct. Inside the per-element try, it assigns the result of createEventArgument to a local and then adds that local to the list. None of these intermediates is used twice, so they only stretch out the one idea: the element address is the base plus SIZE times i.

createEventArgument has the same shape. Cases such as ERROR, IMG, DOC_MRZ, DOC_BARCODE, DIAG_INFO, DOC_FACE, FP_LIVEINFO, FP_ROLLINFO, IMG_SEQUENCE, FP_SEGMENTATION and INTERNAL_DATA each open a block, declare a cbData local and return a wrapper around it. FP_PAD_INFO and BUTTON_STATE already construct the data object inline inside the return. That form is the obvious house style to follow. Once no locals remain, the braces have no scoping job left. They only existed so each case could reuse the name cbData.

I considered adding a small shared helper that computes an element pointer from a base, a stride and an index, because the same arithmetic appears in BarcodeArgument, LivenessResultArgument, PadResultArgument and FingerprintSegmentationArgument. I'm not doing that. The last three use a stride that lags one iteration behind, because structSize is only updated from the struct just built, while BarcodeArgument and the callback use a fixed size constant. One helper would either hide that difference or need two variants. Inlining the expression at each site keeps every loop readable on its own, and it adds nothing new to the codebase. So I apply the same collapse in those four classes and leave their loop structure alone.

The main risk in a cleanup like this is a silent change in semantics. The multiplication is the key point. Before, ceaSize * i and structSize * i are evaluated in int and then widened when assigned to a long. After inlining, CallbackEventArgument.SIZE * i and the other products are still int products, added to a long address. The arithmetic is therefore the same, and the existing comments about int multiplication and the narrowed ceaCount stay accurate. Order of evaluation is also preserved. The data struct is still built before its wrapper argument. In the lagging-stride loops, structSize is still read for the offset before being reassigned from the new struct's size. Merging the assignment into eventArguments.add keeps the call inside the try, so a malformed element still throws into the catch, gets printed and is skipped, and nothing is added for it.

The default branch of the switch and the code around the loop, including the CallbackEventId lookup and the count conversion, stay as they are. Beyond the callback file, I touch only the four argument classes, with the same kind of edit. Other files may change in the same way, and they need the same scrutiny on ordering and arithmetic.

Since behavior should be identical, a test should pin down existing behavior rather than anything new. It should build a native buffer holding several CallbackEventArgument elements and check that each is read at a stride of CallbackEventArgument.SIZE. It should check that each CallbackEventDataType maps to its expected argument class. It should confirm that a malformed element in the middle is skipped while its neighbours still arrive. It should also cover the lagging-stride loops with at least three entries, so that entry 0 is read at the base address and later entries at i times the first struct's size.